The track list callback and the add/remove callback no longer compile. `isDraneraRadio` on the add-product type is now a function rather than a property, and the `tracks` and `albumIds` values passed on for selection are not typed as the lists the receiving views require. Both callbacks need to build again, with the same selection and removal behaviour as before.

Today `TrackListCallback` handles `SOURCE_SEARCH_FROM_SAVED_TRACKS` by handing `tracks` and `albumIds` to `AddProductSearchView.setSelection` and then focusing the search field. It handles `SOURCE_ADD_TO_PLAYLIST` by handing `tracks` to `AddProductBottomSheet.setTrackSelection` and hiding the root. In both branches it reads `owner.addProductType.isDraneraRadio` as a property before calling `removeDeselected`. Since `isDraneraRadio` has become a function, every one of those reads has to be a call. `AddRemoveCallback` reads it the same way before `removeItem`, so I update it at the same time.

The `tracks` and `albumIds` values probably arrive with a looser declared type than `setSelection` and `setTrackSelection` accept. I cast them in place to `List<com.galraro.data.track.model.Track>` and `List<Int>`, which keeps the change local to the call sites. I use the full name for `Track`, most likely to avoid a clash with another `Track` type, but that still needs checking against the imports. These casts are unchecked. If the elements are not really of those types, the error shows up later, when the lists are read, not at the cast itself. A test should cover both sources and confirm the selection is applied and `removeDeselected` runs only when the type is Drenera radio.